Several test classes each carry their own copy of the same two helpers. One waits until a condition holds while draining the main looper, and one blocks for the first value a view model's async call produces. Some classes import these from SearchTestSupport in the browselisting tests. The recommender's OvationMetricsTest defines its own private looper-polling wait instead. The copies can drift apart, and tests in other packages cannot reach the browselisting helpers at all. I want one shared set of wait helpers that every test module can use, with all these tests switched over to it.

Today the browselisting tests (SavedSearchTest, FavouritesTest, SearchUrlTest, AgencyPickerTest) statically import waitFor and await from SearchTestSupport. OvationMetricsTest keeps a private waitFor of its own. That copy loops until the condition holds or 10_000 ms pass, idling the Robolectric main looper through shadowOf on each pass, and then asserts the condition with assertTrue. So the same polling logic lives in at least two places. The package-local one is tied to com.talrinia.browselisting, which is why the recommender test had to copy it.

I'm moving both helpers into a shared class, com.ixrotor.main.Await, next to AppApplication, so every test module already depends on it. The wait becomes Await.until and the blocking fetch becomes Await.first. "first" says plainly that it yields the first emitted value of the returned LiveData, and that is how the call sites use it: toggleFavorite, searchAgency, getRecentAgencies, createAlert. The call sites only change the name of the helper they call. In OvationMetricsTest I drop the private helper along with the imports it alone used (assertTrue, shadowOf, Looper) and call Await.until qualified. I'm not keeping SearchTestSupport's versions as delegates, because two names for one thing is what I'm trying to get rid of. SearchTestSupport still needs checking so that no other callers remain before its copies go.

Behaviour has to match what the tests rely on. until must keep idling the main looper, because the awaited work, such as the recent-locations update or the ON_API_REQUEST_FAILURE event, is posted there. It also needs a bounded timeout that fails the test rather than hanging. first must return the value even when the call fails, since FavouritesTest expects false from toggleFavorite("1"). The existing assertions across these tests are the check.